The people search list adapter, PeopleSearchAdapter, does not work against the public Glide, RecyclerView and Snackbar APIs. It calls methods and constants with short, unclear names. Because of this, its recycle and detach overrides probably never run, so a detached list can keep its static listener and its open cursor. The tap-to-favorite snackbar and the row-click position also go through these unclear calls. I want the adapter written against the real library APIs, keeping today's image loading, click and cleanup behavior, so it builds and reads clearly. The sibling people and movie adapters need the same fix.

Today PeopleSearchAdapter overrides methods named v and r, and calls super.r from r and super.v from recycleViewHolder. The same short names show up elsewhere in the class. The click path calls r() to get a position, the snackbar is shown with V(), and the image requests chain e(), h(j_2.a) or h(j_2.d), and O0(k_2.l()). The imports b3.j_2 and k3.k_2 are unclear. None of these names exist on the RecyclerView.Adapter, Snackbar or Glide request types. As a result, the overrides are probably not the ones the framework calls. Then listener = null and the cursor cleanup on detach would never run, and recycleViewHolder would not hook into real recycling.

What each call means follows from how the class uses it. The override v takes a ViewHolder and is the recycle hook, so it is onViewRecycled. The override r takes a RecyclerView and already has a comment about clearing on detach, so it is onDetachedFromRecyclerView. The call r() inside the holder supplies a row index to onItemClicked, so it is getAdapterPosition(). V() on a Snackbar is show(). The existing comment says the other rows "cross-fade with strategy a", and the sibling adapters use the same option constants. From that I read e() as centerCrop(), j_2.d as DiskCacheStrategy.RESOURCE, j_2.a as DiskCacheStrategy.ALL, and O0(k_2.l()) as transition(DrawableTransitionOptions.withCrossFade()). The Glide imports have to replace the two unclear ones.

One option is to keep the short names and add bridge methods to CursorRecyclerAdapter2. I would rather call the real API names directly. That removes the indirection, and the framework then dispatches to these overrides without depending on the base class routing anything. I keep the branch logic exactly as it is. Rows where cursor.getString(3) is null, or whose cursor position is at or past imageLimit, load with centerCrop and RESOURCE caching and no transition. Earlier rows get centerCrop, ALL caching and a cross-fade. The "strategy a" wording in the comment will probably need a look once the constant is gone.

The same renames are needed in CursorPeopleAdapter, SearchPeopleAdapter and MovieSearchAdapter. SearchPeopleAdapter also uses j_2.b for its first preloadCount rows, which maps to DiskCacheStrategy.NONE, and its comment there should describe that in plain terms. MovieSearchAdapter refers to SYContract, which should become CinemaContract for its URIs. Other callers of CursorRecyclerAdapter2, and the base class itself, still need checking for the old names.

A test should pin down four things. Detaching the adapter from a RecyclerView clears the static listener and releases the cursor. Recycling a holder reaches recycleViewHolder and the base handling. A row tap passes the holder's adapter position and the person, with the color carried in the position field. A heart tap shows the snackbar and does not fire the row click. Checking Glide options is harder, but a request-level check could confirm which cache strategy each branch uses and that only the early rows cross-fade.